In the competition form tables adapter's init block, the comment about the unchecked cast sits above the FormTablesDelegate registration rather than the cast it explains. That misleads readers about which registration is unchecked. Make the comment sit directly above the line it describes.

Right now the init block of CompetitionFormTablesAdapter opens with a two-line comment saying the cast below is unchecked at runtime because of generic erasure. The line directly under it registers FormTablesDelegate, which has no cast at all. The cast that comment means is the next line, where FormTablesHeaderDelegate is cast to AdapterDelegate<List<DisplayableItem>>. Anyone reading top-down links the warning to the wrong delegate.

The fix is to put the FormTablesDelegate registration first and leave the comment directly above the header-delegate cast. I'd rather move the code than reword the comment to say "the cast two lines down", since that kind of reference breaks as soon as something gets inserted between them. The order of delegates is unchanged, because FormTablesDelegate still goes in before the header delegate. So any order-dependent view type numbering stays as it is. Behaviour is unchanged, so there is nothing for a test to cover.